When MatchLibDetailActivity is opened without a MatchLibDetailParams "params" extra, for example through its launch path that passes plain extras, the season id, league id and sport type are never read. The screen then ends up with sportType 0, which matches neither branch in initViewPager. It should use those plain extras so the detail page shows the correct league and sport.

Right now getIntentData only reads data when the "params" extra is a MatchLibDetailParams. In that case it copies seasonId, leagueId, sportType and tabIndex from it. In every other case all four fields keep their defaults. The launch path apparently puts separate extras named "MATCH_SEASON_ID", "MATCH_LIB_LEAGUE_ID" and "MATCH_LIB_SPORT_TYPE". I still need to confirm those key names against launch. Because nothing reads them, sportType stays 0 and initViewPager builds neither the football nor the basketball branch.

I'll add an else branch that reads these extras only when the params object is absent or of another type, so the existing params path behaves exactly as before. The two ids are strings, and I assign them only when they are non-null so a missing extra doesn't overwrite the default. The sport type uses getIntExtra with the current sportType as the fallback. tabIndex has no plain extra, so it keeps its default. The comment above needs updating to match. A test should cover three cases: a params object wins over the extras, plain extras alone set the ids and sport type, and no extras at all leaves sportType 0.